The app hard-codes the server's success status and the user-role values as bare numbers across many screens, and they do not agree: the login screen writes 2 for a resident while other screens compare residents against 0. I want one agreed meaning for "success", "resident" and "government" everywhere, so role-dependent screens behave consistently.

In the interview list, `init()` hides `ivInterview` unless `getIsOrganization()` returns exactly 1. The response handler treats `status == 1` as success before checking the "无数据" message and parsing `Data`. Those literals are copied into every activity, adapter and dialog. That is how the drift happened: the login screen has its own `RESIDENT`/`GOVERMENT` fields and assigns 2 to resident, but other places test for 0. Rather than adding another set of local fields like the login screen's, I want `StaticMember`, which already holds `user`, to own a single `SUCCESS`, `RESIDENT` and `GOVERMENT`, and every comparison to point at it.

Here I compare against `StaticMember.GOVERMENT` and `StaticMember.SUCCESS`. This file should keep its behaviour as long as those constants equal 1, which I still need to confirm. The "无数据" branch and the list parsing stay as they are. The other files need the same substitution. A check should confirm that a government user sees the add icon and a resident does not, and that a successful response still fills the list.